In the UI task flow launch configuration, the viewers that list pages and view activities leak SWT images. Each call that asks a label provider for the page icon creates a brand-new image, and nothing ever disposes it. Opening, scrolling or refreshing these lists keeps consuming OS graphics handles. The icon should still appear as it does today, but without leaking resources.

Two anonymous label providers in UITaskFlowLaunchClient return the page icon by calling Activator.imageDescriptorFromPlugin( PLUGIN_ID, IMAGE_PAGE ).createImage() inside getImage. JFace calls getImage for every element on every refresh, so each call allocates a new native Image that nobody owns or disposes. In the first provider this happens for every element. In the second it happens only for ViewActivityData. Other elements there get their image from the decorating WorkbenchLabelProvider, which manages its own images, so I must not dispose those.

My fix is to give each provider a lazily created pageImage field. getImage reuses it, and the provider's dispose override releases it, nulls it and then calls super.dispose(). The viewer disposes its label provider when its control goes away, so the image's lifetime follows the viewer. In the second provider I create the image only when a ViewActivityData element actually asks for it. A shared registry such as the plugin's ImageRegistry would also work, but I can't confirm from this code how the Activator sets one up, and keeping each image owned by its provider keeps this contained. A test should check two things: repeated getImage calls return the same instance, and after dispose the image reports isDisposed(), with no error if dispose is called twice.